The Scan entity in obvatia.bl.scan still has several fields typed as plain Object: batchnumber, qualityGrade, route, secondaryID, washingProcess and wearerEmploymentLink. Their getters and setters accept and return Object as well. Callers therefore have to cast, and the compiler cannot catch a wrong value being stored. The scan model is being built out alongside siblings such as DeliveryScan, RaggedItem and UniqueItem, which already use concrete types. Scan should expose properly typed properties that match the rest of the domain model, so code that reads or builds scans is type-checked.

Scan is a plain bean on top of PersistentObject. Most of its fields already carry real domain types: BusinessUnit, CustomerLink, ReasonCode, Stay, Status, TreatmentType, UniqueItemLink, and so on. Six are still Object, and their accessor pairs pass Object straight through. That looks like a placeholder left from when the surrounding types did not exist yet. It is the odd one out now that the neighbouring classes in this package are fully typed.

I need to choose the concrete type for each field. The sibling classes give strong hints. RaggedItem and UniqueItem store secondaryID as String, and primaryID on Scan is already a String, so secondaryID becomes String. WashingProcess from obvatia.bl.product is used on UniqueItem. WearerEmploymentLink from obvatia.bl.garment is used on DeliveryScan and UniqueItem, so those two fields follow. For qualityGrade I use obvatia.bl.garment.QualityGrade, and for route obvatia.bl.delivery.Route, which sits next to Status in the delivery package.

The batch number is the one I hesitate over. DeliveryScan and UniqueItem model it as int (batchNumber). Scan's field is spelled batchnumber, and I plan to make it String rather than int. A scan batch identifier may carry non-numeric content, or be absent, and a String can hold null where a primitive would silently default to 0. Keeping the getBatchnumber/setBatchnumber names unchanged avoids a wider rename. I should note the type mismatch with the siblings, though, so anyone mapping between them knows a conversion is needed.

I considered switching route to the RouteControl type that DeliveryScan uses, or the UniqueItemRoute that UniqueItem holds. I decided against it: the field is named route, and Route is the direct delivery concept. Using WearerEmploymentLink rather than WearerEmployment keeps Scan consistent with its other link-style references, such as CustomerLink, ProductLink and SizeDefinitionLink.

This changes the signatures of six getter/setter pairs, so any caller that passed or received Object needs checking. Setters given an Object will no longer compile without a cast, or without a change at the source. Getters whose results were cast can drop the casts. Any persistence mapping, serializer or reflection-based copier that relies on the declared property types probably needs a look too. Examples are an ORM descriptor, a DTO mapper, or something filling ScanFlagVO lists. Mapping code may also need adjustment if batchnumber was previously filled with an Integer. The imports for Route, QualityGrade, WearerEmploymentLink and WashingProcess have to be added. The remaining fields and accessors stay exactly as they are.

A test should round-trip each of the six properties with a real instance of the new type. That means a String for batchnumber and secondaryID, and a Route, QualityGrade, WashingProcess and WearerEmploymentLink for the others. It should assert that the same reference comes back. A null round-trip is worth pinning as well, especially for batchnumber, so the absent case stays representable. If there is a mapping test from the database or service layer into Scan, it should confirm the batch number arrives as the expected String and not as a number's default text.